The hostname verifier constant used for HTTPS connections in LeLanHttpUtils is named as if it skips verification. Its comment says it delegates to the platform's default host name check. The name should match what it does, so readers and callers are not misled.

Both request paths in LeLanHttpUtils, the first one and the one that sets the 20s read and 5s connect timeouts, call setHostnameVerifier on the HttpsURLConnection with the public static DO_NOT_VERIFY. The comment above that constant says it delegates to the platform's default host name check. The body of verify is probably consistent with that comment, but I want to confirm it. The mismatch is only in the name. Anyone reading a call site would think hostname checks are turned off, and anyone reusing the public constant would get the wrong idea of what they are installing. So I rename it to a name that describes the delegation and leave the verify logic alone. Replacing it with HttpsURLConnection's default verifier would change more than a naming fix needs.

Because the constant is public, other classes in the project may refer to DO_NOT_VERIFY. I still need to search for them and update any I find, or the build breaks. Both call sites in this class have to switch to the new name together. A small test should pin down that both connection paths install this verifier, and that its verify result matches the platform default verifier for the same hostname and session.